In the points mall, a product on a running limited-time sale shows a countdown that keeps ticking after the user leaves the mall. Closing the mall screen should stop the sale countdown, so that nothing keeps updating a text view on a destroyed page. Today that is neither guaranteed nor covered by a test. This matters because a timer left running wastes work and holds on to the closed page. I want the behaviour pinned by a test that closes the mall mid-sale and checks that the countdown text no longer changes.

The mall page shows limited-sale products in the rv_limited_product list, and each card's tv_flash_count_down counts down toward limitSaleEnd. The existing mall tests cover the filter, the price order and the categories, but not the countdown's life cycle. I suspect the countdown's timer is never cancelled when the activity is destroyed. If so, it keeps posting text updates to a view on a dead page, which leaks the page. The fix belongs where the countdown is started, probably in the limited-product adapter or in MelnoVikActivity. That code still needs a look to see where the timer lives and where to cancel it on destroy.

For the test, I give one stub product, "Smart watch", a sale window through PointMallRoutes.products. It starts a minute ago and ends an hour from now, so the countdown is running when the page opens. I reach the mall the way a user does: log in, tap Discover, then tap the product entry. I wait until the first card's countdown has text.

Next I drive the controller for the mall through pause, stop and destroy, and I record the countdown text. Then I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. That is more than one tick of a one-second countdown, so a timer that still runs would change the text. The assertion is that the text stays exactly the same. I hold the TextView reference from before destruction on purpose, because that is the view a leaked timer would keep updating.